When a user logs out, the cached points total and wallet balance apparently stay in memory. The next person to log in on the same device could briefly see the previous user's figures. Clearing the user cache should drop both, and a test should guard this.

The account test registers a user, logs in with phone and password, and opens my lottery. It then waits until the coupon text is filled and takes a picture. At that point the screen has loaded the user's data. Nothing checks what happens to the cached points and balance afterwards. I suspect UserCache.clear() leaves the integral and wallet values in place, so a later login would show stale figures. I still need to confirm that in UserCache. If it is so, clear() should reset both fields to null, rather than leaving it to each screen to refresh them.

I'll extend the existing test rather than write a new one, because the state it needs is already there. I first assert that getIntegral() is not null, so the later null check means something. Then I call clear() and assert that getIntegral() and getWallet() both return null. That pins down the behaviour a logout needs. The test needs the assertNotNull and assertNull imports.